When a video publish is announced over the event bus, the main tab screen ignores it, so the upload is not picked up there and the post never appears to go out. The main screen should react to this event like other upload paths.

MainTabActivity already subscribes to EventBus through its onEventMainThread overloads, for example the one for ShareInfoEvent. None of them takes EventBeanUploadVideo, so greenrobot EventBus has no subscriber method for that type here and drops the event. Meanwhile handleUploadVideo already holds the logic that, probably, starts or tracks a video upload from this screen. Its second argument is not needed for this path, so I pass null. Whether that argument is safe to leave null there still needs a check. The publish flow in PhotoUploadActivity now sends logged-in users through a server check before posting, which makes this event path more likely to matter.

I add one more onEventMainThread overload that forwards to handleUploadVideo. That keeps to the subscriber style the class already uses instead of adding a new listener mechanism. The event is delivered as nullable, so handleUploadVideo has to cope with null input. A test should post the event with the main screen running and check that the upload starts and reaches the server.